The app never downloads its translations. The texts and country names it shows (for example the legal texts in About and the names in the country-code picker) stay empty or fall back unless something fills the map by hand. The app should fetch the chosen language's texts and country names from the server, and only when they changed since the last fetch.

The API interface has endpoints for weather, updates, Healy activation and data upload, but none for translations. The response classes HwResponse and CountryResponse are empty shells whose comments say nothing reads their content. The translation table is therefore filled only by hand, and tests have to seed the translation map with country names themselves. I am adding two POST methods to ZallelinApi, one for gui_hw_* texts and one for country_group_* names. Each takes the language as a query parameter and a QnnectTimestamp body, so the server can return null elements when nothing changed after that time.

Both calls share the same "since" value. The caller zips them, merges the entries and stores the larger modified time under a per-language key. When both answers carry no elements, nothing is written. The response models need maps of text and of country names plus a modified time. Tests should probably show that after the app starts, the about texts and country names come from the fetched English set, without manual seeding.